HotAdapter does not compile against the current image-loading and click-listener APIs. Its chained ImageLoad call uses the unclear method names `a(...)` for both the model and the target. It also imports SafeClickListener from a package path that no longer matches. The brand hot-list logos need to load again, consistent with the other adapters.

Right now HotAdapter's bind code sets the title, house total and online count on the helper. It then loads the brand logo through `ImageLoad.newInstance.with(mContext).a(...).a(imageView)`, passing the formatted URL from `CommonUtils.formatImageUrl(bean.getLogo(), 3, true)`. The two `a` calls are ambiguous names. The rest of the codebase is moving to `setModel(...)` and `into(...)`, and the `load` and `showDefaultImage` forms are being replaced elsewhere too. So I'll use `setModel` for the URL and `into` for the ImageView, keeping the same URL formatting arguments.

I won't add `setShowPlaceholder(false)`. The old call had no placeholder toggle, so placeholder behaviour should stay as it is. The SafeClickListener import also moves to `com.pelravex.app.widget.WidgetClicks`, matching the other adapters. Any other caller still using `a(...)`, `load(...)` or the old package needs a look. A test or manual check should confirm the logo for each item actually renders.